When an entry has no organism hosts, the OH line builder should produce no output, but today it probably emits a stray, empty OH line into the flat file. Entries without hosts should have no OH line at all, so the output stays valid and matches the expected format.

In OHLineBuilder, buildLine always calls buildText(hosts, true, showEvidence), splits the result on "\n", and wraps each piece into a line. For an empty list, buildText probably returns an empty string. Splitting an empty string in Java yields one empty element, not zero, so the loop still runs once and adds a wrapped empty OH line. The fix is to return the empty FFLines.create() result right away when hosts is empty. I prefer this to filtering blank pieces inside the loop, because it states the rule plainly and skips text building that isn't needed. I also extend the class comment to say that no hosts means no line.

A null list still needs a look. The new check would throw on null, but so would buildText, so callers probably never pass null. Other builders that follow the same split pattern may have the same gap and are worth checking. A test should pin down that an empty host list gives an FFLine with no lines, and that one or more hosts still give one wrapped OH line per host.